The crypto and hashing helpers name their string inputs `str`, so callers and readers can't tell whether a method expects plaintext or an already-encrypted Base64 string. Parameter names should state each input's role, with no change in behaviour, so these utilities are easier to use correctly.

In `AesCipher`, both `decryptBase64` and `encryptBase64` take a parameter called `str`. The decrypt path Base64-decodes it with flag 11 and passes it to `aesDecrypt`. The encrypt path passes its bytes to `aesEncrypt` and returns the input unchanged on exception. The name says nothing about which form each method wants. I'll rename the parameter to `encrypted` in `decryptBase64` and to `plainText` in `encryptBase64`, and update every use inside each body, including the fallback return. The local `result` starts as the input for the emptiness check and is then reassigned to `AES_KEY`. That double use is confusing, but reworking it would go beyond a pure rename, so I'm leaving it alone.

I'll apply the same treatment to the sibling helpers: `AesUtil.aesEncrypt` gets `plainText`, `Sha1Util.sha1OfString` gets `text`, and `Md5Util.md5`/`md5WithCase` get `source`, with the javadoc `@param` tags updated to match. Java parameter names don't affect callers, so no call sites change. Tests only need to confirm that behaviour is unchanged. Empty input should still return null, and an encrypt-then-decrypt round trip should still give back the original text.